The BA detail screen still calls the network manager's launchAction and the message manager's requestClient. Sibling screens now open pages through showView and ask for private groups through onGroupTypeChanged. This screen should do the same, so it opens the group pages 82009 and 82007 and the page 83005 and refreshes private groups the same way.

Right now the group click handler checks whether tGroup.member_userids contains the current user. If it does, it opens page 82009 through launchAction. If not, it opens page 82007. Both get the same bundle. The user click opens page 83005 with the user id through launchAction. On resume, the fragment shows the progress bar and calls requestClient on the message manager, passing GroupType.PRIVATE and m_socialBa.User_ID. Other screens are moving to NetworkManager.showView for page changes. Fragment_Timelines_Groups and Popup_Social_Group_Picker are moving to onGroupTypeChanged for private groups. Probably the old names are being retired, so this file has to follow.

I keep the arguments the same: the same page ids, bundles, false flag, group type and user id. The membership branch stays as it is. Only the method names change. I could have used loadGroups instead, as Fragment_Discover_Group does, but that passes null as the second argument. Here I want to keep the user id, which is how the private-group callers do it. Still to check: whether anything else calls launchAction or requestClient. A test should check that a member opens 82009, a non-member opens 82007, the user click opens 83005 with the userid, and each resume asks for the private groups again.